In SpriteQueue, the private field passed as the first argument to Layout.interpolate is named speed. It actually selects how the movement curve eases between base and target positions over the duration, not how fast the sprite moves. It should be renamed so readers stop misreading it as a velocity.

SpriteQueue.updatePosition computes curX and curY by calling Layout.interpolate with the field speed, the base and target coordinates, the time elapsed since startTime, and duration. How fast the sprite travels is really set by duration and the distance to cover. So the first argument probably picks the shape of the interpolation curve. Calling it speed suggests changing it would shorten or lengthen the move, which is misleading. I'll rename the field to easing and keep its value of 1, so behaviour stays the same.

The field is private, so only this class can refer to it. The two interpolate calls are the uses I know of, but I'll search the rest of SpriteQueue for any other reference before renaming. No callers elsewhere need changes. A test, if one is wanted, only needs to confirm that updatePosition gives the same curX and curY as before for a given start time and duration.